Copying a local Windows file to a z/OS target breaks when the user logs on with a user ID and password. That kind of logon gives credentials with no code page, so the lines cannot be converted. The conversion should use the code page stored for the z/OS host whenever the credentials name none. This matters because local-to-host copies need to work for ordinary password logons.

Today the stream writer that converts lines for a host resource takes its code page only from `hostResource.getHost().getHostCredentials().getCodePage()`. Credentials from a user ID and password logon carry no code page, so a local-file-to-z/OS copy has nothing to convert with. The writer is changing to ask a z/OS host (an `IZOSHostEx`) for its own `getCodePage()`, which covers both the credentials' code page and the one stored for the host. Non-z/OS hosts keep reading from their credentials.

The Windows-to-z/OS strategy test mocks the z/OS host with an `answering` stub. That stub currently supplies `getHostCredentials` as a nested `IHostCredentials` mock returning "1047". The writer will no longer reach the credentials for a z/OS host, so the stub should answer `getCodePage` with "1047" directly on the `IZOSHostEx`. The `IHostCredentials` import then goes unused and can be dropped. The test should fix the point that the target's code page comes from the host itself. I probably also want to check that no other strategy test still relies on credentials for a z/OS target.